The home banner click handler no longer fits the slimmed-down web view launcher and rank screen APIs. It still passes options those screens have dropped and uses an old rank-tab setter. It needs updating so banners still open H5 pages, open user web pages without sharing, and preselect the rank tab.

Today the `isToWebView` branch calls `WebViewActivity.LAUNCHER.start` with `canGoBack = true`. The `isToUserWeb` branch passes `isFullScreen = false`, `showShare = false`, `targetId = entity.target_id` and `hadUserInfo = true`. The `isToRank` branch calls `MainRankFragment.setInitialTab(entity.target_id.toInt())` before `activity.selectTab(3)` when the activity is a `MainActivity`. The web launcher and the rank fragment are being reduced to fewer named options and plain companion properties. So these calls have to follow, or the listener stops building.

I keep each branch's intent and only adapt the call shape. The plain H5 call passes just the title and link. The user web call keeps `showShare = false`, since the other banner listener also says that branch is not shared. I do not try to keep `targetId` or `hadUserInfo` some other way. Whether user info still reaches that page needs a look in the web view screen. For ranks I assign `MainRankFragment.initialTabIndex` before switching tabs, because the fragment probably reads it when it shows. A test should check that each banner type opens the right screen with sharing off for user web, and that `initialTabIndex` is set before tab 3 is selected.